MajorTransmitter no longer compiles against the reworked room model and dialog utilities. It still calls an old seat-list getter on the room model and an old tip-dialog helper. The room's message handling is broken until it does. The love-value-only seat refresh and the frozen-room notice should behave as before, using the current names.

MajorTransmitter handles room messages. When a seat message carries only love values, it reads the room's current seat list through roomModel.getMcList(). When the room is frozen, it leaves the channel and shows a tip through DialogUtils.showTip. The room model has been reshaped. The new AbsRoomModel exposes the seat list through getMicListLiveData, and the seat accessor is probably called getMicList now. The tip helper has probably also been renamed to showTipDialog. I only need to rename the three call sites. The surrounding logic stays the same: the empty-list warning and early return, and the two frozen-room messages with the "好的" button.

Still to check: that getMicList returns the same List<VoiceRoomMcInfoBean>, which could be null or empty, so the ListUtils.isEmpty guard still applies. Also that showTipDialog takes an activity, a message and a button label in that order. A test should push a love-only mic message and confirm the love values update on the existing seats. It should also trigger the frozen notice for both cases.